Calls that apply the shared scheduler transformer from RxUtils.applySchedulers() go through a method named f, whose meaning is unclear. Across the app, including location search, these call sites should use the standard RxJava way of applying a transformer. That keeps threading behaviour readable and consistent everywhere.

In LocationSearchPresenterImpl, the autocomplete search and the address fetch both pass RxUtils.applySchedulers() to .f(...). The same pattern appears in many other classes. The name f says nothing about what it does. Observable.compose is the RxJava 1 operator that takes an Observable.Transformer, which is the type AccountApiImpl's schedulersTransformer returns. So I am switching each applySchedulers() call to compose. The alternative is a separate helper that wraps the observable, which adds indirection and changes nothing in behaviour.

The operator order stays the same. onErrorReturn(e -> null) still comes after the scheduler step in the autocomplete chain, and take(1) still comes before it in the fetch chain, so results and errors should behave as they do today. I am only touching applySchedulers call sites. The .f(progressTransformer(true)) call in fetchAddress, and the other single-letter calls elsewhere, still need a separate look. A test should confirm two things: autocomplete results and errors still reach onResultsReceived, and a fetched address still reaches the subscriber after the progress transformer runs.